The search type codes (0 for all, 1 to 5 for contacts, chats, calls, favourite groups and public accounts) and the handler message 1001 are written as bare integers in many places. These include the single-category fragment, the managers that run the searches, and the tabs that build "more" requests. Nothing ties these numbers together, so a mismatch goes unnoticed. The codes should be named once and shared everywhere so the producers and consumers stay in agreement.

Today SearchSingleFragment switches on searchType with the literals 1 through 5. They map to addContactItems, addChatHistoryItems, addCallLogItems, addFavGroupItems and addPubAccountItems, and any other value leaves the list empty. That only works because the code that builds the "more" requests uses the same numbers, and only a comment records that link. SearchLocalManager, SearchManager, CategorySearchTab and AllSearchTab repeat the same literals, and the managers post results with obtainMessage(1001). I want one class holding named constants for the "all" type, the five category types and the success message. Every switch and every SearchRequestBean.create call should refer to it.

Each constant has to keep its current value, so the mapping stays the same and unknown types still produce an empty list. The constants must be compile-time, because they are used as case labels. The handlers that receive message 1001 probably compare against the literal, so I'll check them and switch them to the shared name as well. A test should show that each named type code leads to its matching add method, that an unlisted value yields nothing, and that the managers still post the same message code.